The order screen tests do not prove that the features work the way a user reaches them. The barcode test calls the scan screen's lookup method directly, skipping the order edit screen and the scan button. The test that turns an order into a sale only checks one value in the sale cache. It never checks what the sale form shows or what gets saved. I want tests that drive these flows through the real buttons, and one that makes a new sale first so any leftover state from it is caught.

Today `scannedBarcodeOpensTheProductForTheOrder` builds `OrderAddScanActivity` by hand with a `scanType` extra and calls `lookupBarcode("P2")`. That covers the lookup but not how a user gets there. A broken scan entry on the order edit screen, a wrong intent, or a permission gate would all go unnoticed. `turningAnOrderIntoASaleOpensTheFilledSaleForm` clicks the sale button and checks that a `SaleEditActivity` intent with `orderType` "turnSale" starts. It then compares only `SaleInfoCache.getInstance().getSaleInfo().getSale_order_no()` with the order number. It never builds the form, so the client, the product lines and the save itself are untested.

For the scan test I'll go through the UI. I open the list and click the edit button on the first row. I build the `OrderEditActivity` from the started intent and click `tv_product_scan`. I assert that the next intent targets `OrderAddScanActivity` and build it from that intent. Then I type "P2" into the code input and press the scan button. The scan button probably checks camera and media permissions before it starts, so I grant CAMERA and READ_MEDIA_IMAGES up front. The test relies on `getCodeInput()` and `getScanButton()` on the scan activity. I still need to check that those accessors exist, because nothing else in this change adds them. The existing checks on the opened `OrderAddProductActivity` and the "scan" tag stay as they are.

For turning an order into a sale I'll split the work into two helpers. One taps the sale button on row 0 and returns the built `SaleEditActivity`. The other checks the form and the save. The form must show "Acme" as the client, exactly one product line, and a count text ending in "5", since the newest order is 5 coats. After submit I wait for `sale_order` to grow by one. That new sale must carry the order's id as `relation_id` and its number as `relation_no`. It must have a single detail line for product 2 with quantity 5. The order's `app_sale_order_state` must be "3" afterwards. Checking the server store, not the cache, pins down what was actually sent.

The case I'm most worried about is stale state. `SaleInfoCache` is a singleton. If a user makes a fresh sale and then turns an order into a sale, the cached sale could still hold the earlier client or lines. So a new test creates a sale of 2 shirts from `SaleActivity`. It seeds storage, picks a client, searches "P1", taps plus twice, submits and saves. It then waits for `SaveSuccessDialog` and leaves through its list option, and checks that the edit screen finishes. Only after that does it turn the newest order into a sale. The same assertions must hold, with the previous sale count at 1. The `Thread.sleep(850)` calls are there because the sale form and the add-product screen probably ignore input that comes too fast. I'll keep them as short as that allows.

Each test must start clean, too. A sale form left open by an earlier test is never destroyed here, so the cache could carry its sale into the next test. That would hide or fake the very bug the new test looks for. I'll clear `SaleInfoCache` in setup next to the existing `OrderInfoCache.clear()`. In the stale-state test I'll also take the sale form's controller through pause, stop and destroy before turning the order into a sale. Any cleanup the form does on destroy then runs, as it would in the app.

One more edge: the list activity may have started other screens before the sale button is tapped. The helper drains `getNextStartedActivity()` until it returns null before clicking. That way the intent it reads is the sale form and not an older one.